The JSON adapter for RewardItemModel cannot be read or maintained against the standard Moshi API. It calls reader and writer methods through short names such as h(), m(), R(), V(), W(), l() and k(), whose meaning is unclear. It also takes its null-error helper and constructor marker from jsonutil.JsonAdapterFactory instead of Moshi. The adapter should use Moshi's public JsonReader and JsonWriter calls and Moshi's own helpers. Parsing, defaults, null handling and output must stay exactly as they are, so that reward items still serialize and deserialize the same way.

RewardItemModelJsonAdapter reads an object with five keys: prize_id, desc, value, coin_name and img. It tracks which keys arrived by clearing bits 0 to 4 of a mask that starts at -1. If the mask ends at 0xffffffe0, every key was present and the primary constructor is called. Otherwise the adapter builds the synthetic defaults constructor by reflection, caches it in constructorRef, and passes the mask together with a trailing null for the marker parameter. The logic is sound. The trouble is the names it goes through. The reader calls are h(), m(), R(options), V(), W() and l(), and the writer calls are h(), l(name) and k(). None of these say what they do, and they depend on JsonAdapterFactory for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

From the structure of the code I can map each call to its Moshi meaning. Opening the object and looping while more entries remain matches beginObject and hasNext. Choosing a branch by index from options matches selectName. The -1 branch drops an unknown key and its value, which matches skipName followed by skipValue. The closing call is endObject. On the writer side, the calls with a string argument are name, the first call is beginObject and the last is endObject. For the helpers, Moshi's internal Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I will point the import at com.squareup.moshi.internal.Util rather than keep a separate factory that only mirrors it.

I thought about keeping JsonAdapterFactory and renaming only the reader and writer calls, but that leaves a second copy of Moshi's helpers to keep in sync. The marker class in particular has to be exactly the type Kotlin puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor fails at runtime. Using Moshi's own constant removes that risk. Whether jsonutil.JsonAdapterFactory is still used anywhere after this still needs a look before anyone deletes it.

The behaviour must not move. The mask arithmetic, the 0xffffffe0 check, the parameter list passed to getDeclaredConstructor and the constructor cache all stay as they are. The unexpectedNull arguments stay as well, including the property name "value__" paired with the JSON name "value" for value_, so error messages read the same. An explicit JSON null for any of the five keys still throws, and only an absent key falls back to its default. The writer keeps the key order prize_id, desc, value, coin_name, img. It still writes every property, including ones filled from defaults, and it still throws NullPointerException for a null value.

The same swap belongs in the sibling adapters that share this pattern, AdUnlockConfigModelJsonAdapter, RewardRecommendModelJsonAdapter and ChapterPreItemModelJsonAdapter among them. RewardRecommendModelJsonAdapter also builds its list type through an unclear helper, com.google.firebase.b_2.V. That should become Types.newParameterizedType. ChapterPreItemModelJsonAdapter imports util.AdapterUtil, which can go if nothing else in that adapter needs it. Other adapters probably need the same treatment, so I will search for the old import.

A test should round-trip a full RewardItemModel and check that the JSON has all five keys in order. It should parse an object with only desc and img and confirm the other three take their declared defaults through the synthetic constructor. It should include an unknown key and confirm it is skipped. It should send an explicit null for prize_id and expect Moshi's data exception, probably JsonDataException, naming prize_id. It should also parse the same object twice to exercise the cached constructor.